Refreshing the settlement list in the send tab can fail when no page has been loaded yet: the request then asks for zero items, so nothing shows. A refresh should always fetch at least one page and keep the pagination count in step with what was actually loaded, so later load-more continues correctly.

The refresh builds its request with page fixed at "1" and limit set to page * 20, so it pulls every loaded page back as one big page. When page is still 0 (nothing loaded yet, or it was reset), the limit becomes 0 and the refresh returns nothing useful. On success the adapter is cleared and refilled, but page is left as it was. That means a refresh that really brought back one page of data can leave the counter at 0, and the next load-more would fetch the wrong range.

I'll clamp the page count with Math.max(page, 1) into a local final pages, use it for the limit, and assign page = pages after addAll when data comes back. The empty-data branch leaves page alone. The final is needed because the callback is an anonymous handler. A test should check that a refresh with page at 0 requests limit 20 and sets page to 1 afterwards. It should also check that a refresh after 3 pages still requests 60 items.